BLIFormDao's getById queries a table named blowc_bli_form, which does not exist in this database. The forms are stored in bli_form, so any call to getById fails. It should return the form for the given id from the table that actually holds the forms.

Right now getById builds "SELECT * FROM blowc_bli_form WHERE id=?" and binds formId to it. The database has no blowc_bli_form table; the forms live in bli_form. The doc comment already says this query fails when run and that nothing calls it. The cause is the wrong table name, and the column name is probably wrong as well. A form in bli_form is keyed by booth_id, so the query should filter on booth_id and treat formId as that key. Changing only the table name would still leave the query filtering on an id column, which I expect would also be missing.

Once the query reads bli_form, the row mapping that follows it, which the comment says matches findByBoothId, should work unchanged. I'll rewrite the comment so it describes the new behaviour and no longer says the query fails. A test should insert a form with a known booth_id, call getById with that value and check that it returns that form. It should also check that an id with no matching row returns null.